The video theme test saves the video with the tone but never checks that the chosen music actually reached the video maker. If music selection silently fails, the test still passes. The test should confirm, before saving, that music is on and that the maker holds the chosen tone's file.

Right now the test picks a theme, checks the pixel colours of the middle frame, then clicks ivBtnNext and tvSave. The comment says CreateVideoService joins the frames with the tone, but nothing checks the music. So I want two assertions before the save click. One is that PreferenceManager.getisMusic() is true. The other is that maker.audioPath equals the path of music/birthday-1.mp3 under the app folder. I compare whole paths through File.getPath rather than just asking for a non-null path, so a wrong file would fail too.

The tone file probably only exists after the launcher's background AsyncTask copies the assets into the app folder. If that copy is still running, the new assertions could be flaky. So the Phone helper that launches activities must now wait until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. That matches a real phone, where the copy finishes long before the user reaches another screen.